A sprite moved with the position modifier does not move at a steady speed along a straight line, and it does not always end exactly on its target point. Diagonal moves bend or come up short. The sprite should travel linearly to the target in the given time and finish exactly there, so placement and chained moves stay reliable.

Today the per-millisecond speeds directionX and directionY are built by normalizing directionVector by its length, dividing by time, and then multiplying by the absolute difference between startingPos and to on that axis. For an axis-aligned move this comes out to delta over time. For a diagonal move, each axis is scaled by its own delta divided by the full vector length, so the sprite covers less distance than it should and never reaches the target in the allotted time. Also, when deltaTime reaches time, the finish branch never writes the final position. The last update before that leaves the sprite wherever the interpolation was. The normalization step is simply unnecessary. Dividing each component of directionVector by time directly gives the correct linear speed, so I drop vl entirely.

Beyond fixing the speed, I set the position to `to` when deltaTime is at least time. This removes overshoot or undershoot from frame timing. It also works when there is no moveFinishedReceiver and the modifier stays attached, because it just keeps reassigning the same point. A zero-length move now gives zero directions. A time of zero would still divide by zero, which is worth a look. A test should move diagonally, for example by (30, 40), sample the position at half time to confirm it is the midpoint, and check that the position equals `to` exactly once time has elapsed.